The call-violation handler dialog no longer compiles against the current button module. That module now describes standard and timed buttons differently, and the view models expose their button settings under new accessors. The dialog needs to build its standard and timed action buttons from those current types so it keeps rendering both kinds of button exactly as before.

Today `CalleVioHandlerDialogView` loops over the dialog's buttons. For a `CalleVioHandlerDialogButtonViewModel.Standard` it wraps a `ComposeLambda` in a `ComposableLambdaImpl` and reads `standard.getSpec()` as a `StandardButtonSpec`. It passes that to `ButtonLayout.StandardLayout`. Timed buttons follow the same pattern: a `ComposeSwitchLambda`, `timed.getSpec()` as a `TimedButtonSpec`, and `ButtonLayout.TimedLayout`. The button package has moved to a variant/style model, and the view models now expose `getButtonType()` and `getTimedButtonStyle()`. So the old spec imports and accessors no longer line up.

I'm only retyping. The standard path reads `getButtonType()` as a `ButtonVariant` and builds `ButtonLayout.DefaultLayout`. The timed path reads `getTimedButtonStyle()` as a `ButtonStyle` and keeps `TimedLayout`, which probably now takes that style. The lambda ids, the dispatcher wiring and the existing else-branch stay untouched. That branch stops rendering the whole dialog for an unknown button type, and I'm not changing it. I'd rather not add adapters from the new types back to the old specs, because that keeps two parallel representations alive. I still need to confirm that `DefaultLayout` and `TimedLayout` accept these exact types, and that no other caller in this file uses the old spec classes. A test should render a dialog holding one standard and one timed button. It should check that each one gets the right layout and carries the variant or style from its view model.